When a reply photo in community search is uploaded while the network or server is unreachable, the upload progress dialog does not reliably close. Depending on the failure, it may stay open, show a generic "图片上传失败" message, or crash on an empty reply. Any failed upload should close the dialog and tell the user the network is unavailable, using the app's existing network-unavailable message.

Right now the upload thread sends message 32 to postingHandler only from two places: inside the try after a successful execute and parse, and from the IOException branch, where it builds a GenJson with "图片上传失败". A ClientProtocolException sends nothing, so the dialog never closes. On the handler side, gj.code is read without a null check, so a null from JsonParse.parseGSON would crash. The cause is that each path decides on its own whether to notify the handler, and the handler assumes it always gets a valid object.

I'll declare obj as null before the try, assign it only from the parsed response, and send message 32 once after the catch blocks. Every path then reaches the handler. The handler treats a null gj as a failure: it still calls disDialog and shows pa.getString(R.string.current_network_not_open). I need to confirm that pa is a usable context in that handler. Doing it this way keeps failure handling in one place instead of building a fake GenJson in each catch, and it also covers a response that parses to null. file.delete still runs only after a successful execute. The test should stop ShopServer, take a photo, wait for the toast "当前网络不可用，请检查网络设置", check that mProgressDialog is not showing, and then restart the server.